Image and GIF loading in the dog feature screens goes through `ImageLoader2` in `com.pelraria.lib.common.image`. Callers should use `ImageLoader` instead, so the codebase has one image-loading entry point rather than two names for the same job.

Today `SignGifDialog` imports `com.pelraria.lib.common.image.ImageLoader2` and calls its `loadGif(getContext(), gifView, R.drawable.gif_webp)` to animate the `SimpleDraweeView` when the dialog is set up. The same class is used in `FeedingDogView`, `TaskCenterDogHeadView`, `TreasureChestView`, `DogScrollController` and `AdUtils`. Those call sites cover `loadGif` with and without a Fresco `ControllerListener`, `loadImage` with a placeholder resource or a Glide `RequestListener`, and `loadBitmap` with a `SimpleTarget`. I am pointing every caller at `ImageLoader` in the same package and leaving the arguments unchanged.

I am not adding an adapter or keeping both names. That only works if `ImageLoader` exposes every overload these callers use with matching signatures, and I still need to check that. If it does, the change is a rename with no behaviour change, and the existing dismiss listener in this dialog stays as it is. The check that matters is that the project compiles with no remaining `ImageLoader2` references. After that, the dialog's GIF and the other screens' images should render as before.